Callers, both Kotlin and Java, reach the shared network client as KApi.getInstance(), .getNetPageService() and getGson(). The client only offers these as properties, so Kotlin calls written in that accessor form do not compile. Both forms should work and return the same objects.

Today KApi exposes its singleton and Gson as companion properties, instance and gson, and the service as the property netPageService. Kotlin code can only read these as properties. Screens call KApi.getInstance().netPageService, and Java code calls KApi.Companion.getInstance().getNetPageService(). So the Kotlin side fails to resolve getInstance(). Rewriting every caller to the property form is possible, but there are many of them in both languages. I would rather have the class accept both forms.

I can't simply add functions named getInstance, getGson and getNetPageService, because they clash at the JVM level with the getters the properties already generate. I'll rename those getters with @get:JvmName to instance, gson and netPageService. Then I'll add explicit functions that return the same objects, with @JvmStatic on the companion ones so Java can also call KApi.getInstance() directly. A test should check that getInstance() is the same object as instance, getNetPageService() the same as netPageService, and getGson() the same as gson. Both the Java and Kotlin callers still need to compile. Several callers also need their named arguments brought in line with the current KNetPageService signatures, which I'll check one by one.